The comments in VodPlayerActivityTest cite issue numbers ("issue 31", "issue 46"). Those numbers mean nothing to someone reading the test without access to that tracker. The comments should describe the behaviour being checked on their own, without pointing at outside tickets.

VodPlayerActivityTest carries explanatory comments above its steps. Two of them end with a parenthetical tracker reference: the wishlist-button check in the player details overlay cites issue 31, and the trailer check after watchTrailer cites issue 46. The prose before each reference already says what is being verified. The wishlist button shows the stored state and the new one, and the trailer plays its own item from the start rather than the film from the bookmark. So the references add nothing a reader can act on, and they tie the test to an external numbering that may not carry over.

I am dropping only the parentheticals and keeping the descriptive text, so no assertion or step changes and the test's behaviour stays the same. Other files in the project probably carry similar references and are being cleaned the same way. No new test is needed, since this is comment-only. Running the existing test just confirms nothing else was disturbed.